StatusHandler still calls the old HttpResponse and UserInfoNotifier method names. The response check and the notifier entry points have been renamed across the project, and the other handlers are being moved to the new names, so this handler no longer fits and probably will not compile. It should use the current API names. The status outcomes it reports to listeners must stay exactly as they are.

StatusHandler checks the HTTP response with isOk(). It decodes the body as UTF-8 and reads a status field. It reports every outcome through UserInfoNotifier.notifyStatus, passing two booleans, the requestCode and an optional string. The cases are:
- a transport failure sends false, false and "获取失败"
- a decode failure sends false, false and null
- status "1" sends true, true and null
- status "19" sends true, true and the status string itself, which is how listeners tell the two apart
- any other status, or a JSONException, sends false, false and null

The project is renaming these calls. isOk becomes isSuccess on HttpResponse, and each UserInfoNotifier entry point gets a new name: notifyUserInfoCnt, notifyConsumeDelete, notifySysNotice and notifyBindPhone are all being renamed in sibling handlers. For this handler the status notification becomes notifyFlagIdDetail.

This is a pure rename. I keep every argument tuple and every branch the same. I don't rework the logic, and I don't merge the "1" and "19" branches, because listeners depend on null versus the status string.

I should still check other callers and listeners of the old status notification method. Those are probably updated elsewhere along with the notifier itself. A test should pin down each of the listed outcomes and the exact arguments delivered to listeners under the new name.